The cutter spawner still targets an older landscape and utility API. It reads temperature through a getter, draws random delays from `RandomUtil.randomInRange`, and casts its parent to `SeasideLandscape`. The sibling cutter and motor-vessel parts are moving to the renamed API: `util.RandomUtils.range`, `SeaLandscape` with `steepSpecs` and channels, and a plain `value` field on weather temperature. The spawner has to follow so the boat code compiles and behaves as one unit. Spawn behaviour must not change: the same temperature gating, type odds and 5–30 s intervals.

Right now `CutterSpawner` reads `context.getWeather().temperature.getValue()` in two places. One is `spawnForTemperature`, where NaN or below zero spawns nothing. The other is `scheduleNext`, where NaN or a non-positive reading stops further spawns. It picks each interval with `RandomUtil.randomInRange(5, 30)` seconds and exposes `getLandscape2()` by casting `parent` to `SeasideLandscape`. `CutterPart` calls `getLandscape2()` to reach its layers and projector. That part now expects `getChannels()` and `getParameters()` on `SeaLandscape`, so the return type has to move with it, or the part no longer compiles.

I'm treating this as a rename and nothing more. The temperature reads switch to the `value` field and the random call switches to `RandomUtils.range` with the same bounds. The cast and return type become `SeaLandscape`, and the `getLandscape2` name stays so callers don't churn. I leave the conditions alone on purpose. The `tc < 0f` check at attach and the `tc > 0.0F` check in scheduling don't match at exactly zero, and I keep that as it is. `randomType` keeps its 0.2 and 0.3 thresholds. Only its comment changes, so it points at `SeaLandscape.steepSpecs` and its channels rather than the old lane and layer names.

Other things still need a look. Anything else that calls `getLandscape2()` or still names `SeasideLandscape` will break. I also need to confirm `temperature.value` is a float that can be NaN, as the comments assume. A test should check three things. NaN and negative temperatures spawn nothing at attach. A positive temperature schedules a delay between 5000 and 30000 ms. A temperature of zero or below stops the timer.